Some of the shared static collections in VersionInfo are declared as raw Map and Vector. Callers don't know what they hold and must cast every element. The card table, milestones and reward tiers should state their element types so the compiler checks uses and the casts can go.

Right now VersionInfo.cards is a raw Map built from a raw HashMap. milestones and rewardTiers are raw Vectors. Every get returns Object, so each call site casts to CardData or GiftItem by hand, and nothing stops a wrong type from being put in. The card map is keyed by an integer card id, so Map<Integer, CardData> fits. The two tier lists hold GiftItem entries, so Vector<GiftItem>. I'm keeping the container classes as they are, Vector and HashMap, because other code may depend on them. Typing the declarations is the whole point, and changing the classes would widen the change for no gain. Related fields in UserData are being typed the same way, along with some field renames.

The other static collections next to these stay raw for now: fishGroups, conditions, stats, and the rest. I only want to type the ones whose contents I'm sure of. Any place that puts a different type into cards, or puts with a non-Integer key, will now fail to compile. I still need to check the loaders and the readers, and redundant casts at read sites can then be dropped. A compile of the whole project is the real check. A small test could load card data and confirm that lookups by id return CardData with no cast.